In my posts list, each row stores the paid flag, expiry date and top-promotion flag in fields named for unrelated things (priority, version, checksum). That makes the adapter and refresh code easy to misread. Each of these values should sit in a field named for what it holds.

Today PostListPage builds each SettingsBlock row by passing values into mismatched setters. The post title goes through setStartTime, priority_C goes through setPriority, ispaid_C through setVersion and checksum_C through setChecksum. The model's own notes say priority_C is the expiry date shown and checksum_C is the gerentop (promote) flag, so the names give no hint of the contents. Instead of adding a separate row type, I am reworking SettingsBlock so these values get dedicated, commented fields: expiry, paid flag and promote flag. The post title moves into the checksum field, which the model now documents as holding the post title. Cover still goes into title and isshow into description, so the comment about mismatched slots stays, with its title entry corrected.

The model no longer has startTime, priority or version. Any reader still calling those getters will fail to compile, which helps me find them. MyPostAdapter, RefreshCallback and MyPostList_Person probably read these slots, and each needs a look so it switches to the same fields in step. A test should parse a sample row and check that the title, expiry date, paid flag and promote flag each come back from the intended getter.